Several data-binding classes, among them TitleDetailBinding2, cast the observed object in their change handlers to ChatBotNavigator (or to a similar observable type). These fields are state flows, so the declared type is wrong and misleading. ChatBotNavigator is also about to be retired. The handlers should name the real type of what they observe, and should no longer depend on ChatBotNavigator, with no change to which bits get marked dirty.

In TitleDetailBinding2, the switch over the local field id casts the incoming object to ChatBotNavigator in cases 1, 3 and 7. It then either calls onChangeOrderCountFlow or onChangeChapterSaleType, or, in case 7, sets dirty bit 128 when i2 is 0. The cast result is never used. The "Flow" in the handler name onChangeOrderCountFlow, and the same pattern in the sibling bindings, suggest these slots hold kotlinx StateFlow values rather than a navigator. So the cast documents the wrong type, and it ties the file to app.databinding.ChatBotNavigator.

I could just delete the unused locals. But keeping a cast to StateFlow preserves the per-case shape the other bindings share and records what the slot actually observes. I'll spell out the fully qualified kotlinx.coroutines.flow.StateFlow instead of adding an import, and drop the ChatBotNavigator import. The other cases, 0, 2 and beyond, keep their existing types.

The same swap applies across InputFieldBinding4, ItemLanguageBinding, CensorshipEditBinding6, ChatBotSideMenuBinding, EditFieldBinding and ShapeImageBinding7. I still need to check whether anything else references ChatBotNavigator. A test should confirm that notifying slots 1, 3 and 7 with a StateFlow does not throw, and that slot 7 with field id 0 still marks bit 128.